The "my comments" screen is wired to a presenter and a view contract that don't match what the rest of the user-edit code provides. It refers to list and group views that the page layout doesn't have, and it returns comments in an older display model. The screen should load the user's comments into the page's recycler view and page in more as the user scrolls. It should tell the user by toast when the list is empty and when everything has been loaded. It should also hand the loaded comments back to the caller under "display_comments" as user comment beans.

Right now the activity implements `MyCommentsView` from `app.quest` and builds a `MyCommentsPresenter` imported from `user.edit`. It is unclear why those packages are used, since the user-edit feature keeps its presenter and view interface under `com.zendator.galnoto.user.edit`. The activity calls `loadComments()` in `initState` and `setupCommentsList(binding.rvComments)` in `initEvent`. It reports results through `finishWithComments` with a list of `DisplayComment2?`. `showEmpty` toasts resource 2131822944 through `showMessageRes`, and `setCommentsVisible` toggles `binding.group`. None of this lines up with the `RecyclerPageBinding` field I have to work with, `recyclerView`, or with the callbacks the feature's presenter actually drives.

The cleanest fix is to implement `IMyCommentsView` and construct the presenter from `user.edit.presenter`, keeping the same constructor arguments. Then I rename the calls to the ones that presenter exposes. Loading becomes `getMyComments()`. Paging becomes `registerRecyclerLoadMore(binding.recyclerView)`, still guarded by the binding null check. The result callback becomes `updateActivityResult` with `ArrayList<UserCommentBean>`. I could keep the old interface and adapt it, but a second contract for one screen would go stale again, so I'd rather conform. Since `DisplayComment2` is no longer needed, its import goes. `UserCommentBean` has to go through `putParcelableArrayListExtra`, so whether it is Parcelable still needs a look. The new item binding that exposes `commentView` and `tvCommentManage` is probably what the presenter's adapter uses for each row.

There are a few edge cases. Loading still starts in `initState`, before load-more is registered in `initEvent`, so the first page can arrive before scrolling is hooked up. I keep that order, as the existing comment describes. The result is set without calling `finish`, so the screen stays open, and callers that read "display_comments" must now expect `UserCommentBean`. The empty-state callback becomes `showEmptyView(show)`. It toasts resource 2131822944 only when `show` is true and does nothing otherwise. There is no longer a group to hide, so the layout's lack of one stops mattering. `showFullToast` toasts `R.string.my_comments_show_full`.

A test should pin down several things. The presenter's `getMyComments` is called on start, and load-more is registered on `recyclerView` when the binding exists. The result intent carries the bean list under "display_comments" with `RESULT_OK`. `showEmptyView(true)` toasts while `showEmptyView(false)` stays silent, and the full toast uses the new string.